Moving between days in the daily report leaves the previous day's query cursor open, so every date step leaks rows. The same thing happens when the monthly calendar changes month and when the save screen's category grid is re-sorted. When a view moves on, the rows it stops showing should be released.

In ActivityReportDay, refreshing the day assigns a fresh Util.getCursorOfDay result to mCursor and calls startManagingCursor on it. The old cursor is neither closed nor handed back from management, so each date minus or plus press leaves one open. The fix is to stopManagingCursor on the old cursor, close it, then query the new day. I don't rely on the activity's managed-cursor cleanup, because that only runs at destroy time and would keep every visited day alive until then. The month calendar and the sorted category grid probably follow the same replace-without-close pattern, and each needs the same fix.

For the test in ReportDayTest, I read the cursor that backs the list before pressing date minus. It is the mCursor field of the adapter wrapped by the list's HeaderViewListAdapter. After the press, the test asserts that this cursor isClosed and that the total shows the other day's amount. The existing swipe and plus steps then confirm the new cursor still works.